Several things go wrong when adding a bank card. Tapping the swipe-card button asks for the card reader twice, because the card-number field takes focus and its focus listener also asks. Typing at the card-number length limit can crash or cut the number wrongly. After the bank-name confirmation dialog, the next screen gets no target and no name, card number or bank name. When the server returns no swipe channels for the day, the flow carries on with nothing to choose. Each case should behave sensibly, and the empty-channel case should tell the user plainly.

In the swipe-card click case I clear `tvBankName`, make `etBankNo` focusable, call `requestFocus()` and then always run `RateTypeAsyncTask`. The card field's focus listener probably starts that same request when it gains focus, so a tap on a field that did not have focus asks twice. I do not want to strip the call from the click, because the listener will not fire if the field is already focused, or if `requestFocus()` fails. So I record `isFocused()` before the request and start the task from the click only if the field already had focus or still lacks it afterwards. The test should tap, let the main looper idle, and check that only the swipe activity was started, with no second start queued.

The card-length limiter runs in a watcher with `start` and `after`, probably `beforeTextChanged`. When the stripped length reaches the limit (15 when `cardlen` is null, otherwise the parsed length with 16 as the default), it cuts the text to `substring(0, start + 1)`. That assumes one typed character, and it throws when `start + 1` is past the end of `s`. I will cut at `start + after` instead, and only when that is below `s.length()`. The guard checks the bound, and `after` follows the real size of the edit rather than a guess. I keep the `setSelection(start + 0)` call untouched. A rough check should type and paste at the limit and confirm that nothing throws.

In the `onSuccess` of the card check, the `Intent` has no component, yet `getBankCardName(intent)` probably starts it later. I will build it aimed at `VerifyPhoneActivity`. In the confirm handler of the `SweetAlertDialog` on the same path, I also put an "info" bundle with "name" (trimmed from `etName`), "bankNo" (`currentCardNo`) and "bankName" (from `tvBankName`). `currentCardNo` is read inside the anonymous class, so it must stay effectively final. It is worth checking whether other paths that reach `getBankCardName` already fill "info" in the same way.

When the rate-type task returns, it fills `rateTypes`, `rateTypeIDs` and `rateValues`, then builds an intent with `action` even if there are no channels. I will add a check for an empty `rateTypeIDs`. In that case the task dismisses the loading dialog, shows the toast "暂无可用的刷卡通道" and returns before any navigation. A test for this should see the toast and confirm that no activity was started.